The local account database helper names its public methods with a stray "2" suffix (isLastHaveData2, lastClear2, lastReplace2, playerReplace2, playerDelete2, tableUpdate2). These names are confusing. Drop the suffix so the methods have plain names, and have every screen that calls them keep working the same way.

AgpDatabaseManager carries a "2" suffix on its public methods and on the private helpers tableReplace2 and tableDelete2. Its own logging already prints the plain names, for example "[AGPDBManager][lastClear():START]". One comment even points readers to lastClear2. I am renaming the methods to drop the suffix and keeping their bodies as they are. I am not leaving the old names behind as forwarding wrappers, because that would keep two names for one thing.

Every caller has to move in the same step or the build breaks. In this activity, the two spots that choose between AGPAlreadyLoginActivity and the other screen switch to isLastHaveData(). AGPManager, AGPAccountLoginActivity and AGPRegisterActivity need the same switch, and RegisterReceiver and NewAccountReceiver move to lastClear, lastReplace, playerReplace and playerDelete. There are probably other callers too, so a project-wide search for the old suffixed names is needed. No behaviour should change. A compile plus a check that the same screen opens with and without a stored LAST row covers this.